The login and registration actions, the login screen content, the book menu and the theme settings content each hold their navigation controller as DeepLinkNavController. The controller the app actually creates and passes around is the standard Jetpack Navigation NavHostController. This mismatch makes these UI pieces awkward to wire up and keeps a needless custom dependency on each screen. They should accept and store the standard controller instead. Navigation behaviour should not change: the same controller instance must reach each action and click handler as it does now.

AuthLaunchAction takes a DeepLinkNavController in its constructor and keeps it in the public field $session, next to $onSuccess, $uiState and $dispatcher. The kind int picks which BackendSyncCoroutine mode gets launched. The login, register and resend flows probably use $session to navigate after auth finishes. LoginScreenContent builds this action and stores the same type in its validationState field. BookMenuContent holds it as navController. ThemeSettingsContent takes it as a constructor argument and later casts its stateRequest field back to that type.

I want all of these to declare androidx.navigation.NavHostController. I will only change the field, parameter, local variable and cast types and add the import. I will not wrap the controller or add an adapter. The controller is passed through untouched at every layer, so an adapter would only add another object that has to be kept in sync.

The ThemeSettingsContent cast is the place to watch. Its stateRequest field is untyped, so a mismatch there would only fail at runtime. The cast must change along with the constructor parameter. Every call site that builds these classes must now pass a NavHostController. Whatever code still calls navigation methods through DeepLinkNavController also needs a look, because the method names it uses might not exist on NavHostController.

A test should build AuthLaunchAction with a NavHostController and check that $session is the same instance. It should also check that each kind still launches the expected flow, and that the theme settings path with resumeIndex 1 runs through the cast without a ClassCastException.